Our restartable composable lambdas call an in-house `app.util2.ChangedFlags` helper to adjust the changed bitmask before re-invoking. That helper goes by several names (`update`, `updateChangedFlags`, `h`). We want every call site to use the Compose runtime's own flag-update routine, so recomposition follows runtime semantics and the duplicate helper can be dropped.

Right now `PlayerSheetContent.invoke` ORs bit 0 into the captured `changed` mask. It passes that through `ChangedFlags.updateChangedFlags` before calling `EncryptRecordState.PlayerScreen`. Sibling lambdas do the same thing through `ChangedFlags.update` or `ChangedFlags.h`. That is three spellings of one operation in a local utility, and the runtime already provides it as `RecomposeScopeImplKt.updateChangedFlags`. Keeping a private copy means its bit handling could drift from what the runtime expects. Pointing at the runtime function keeps the `| 1` forcing intact and only swaps the transform.

I could just unify the aliases inside `app.util2`, but delegating straight to the runtime removes the indirection. The import and the call change in this file, and every other file importing `ChangedFlags` needs the same edit, including the inline fully-qualified uses. Afterward I need to check whether `ChangedFlags` has any callers left before deleting it. A test should confirm that a restarted `PlayerScreen` still receives the low bit set and otherwise the runtime-updated flags.